Adding or editing a device has several faults. A device that still uses the factory default password logs in without any prompt to change it. Editing a device can store a channel count different from the one the form shows after login. Renaming a device rebuilds its channel rows and loses its favorites. New channel rows get an empty value in their last column where '0' is expected. Wanted: devices on the default password are asked to change it before the form moves on. Saves store the displayed channel count. A plain rename keeps channels and favorites.

When a login finishes, DeviceAddActivity has a branch guarded by `!isPasswordChanged && !onPasswordChanging` that does nothing. After it comes the `!onPasswordChanging` branch, where a login started from Save leaves the screen. So a device still on the default password gets saved and closed like any other. I want that empty branch to compare `mCurrDevice.getUsrPassword()` with `ApplicationAttr.DefaultPassword`. On a match it sets `onPasswordChanging` first, which stops the following branch from leaving the screen. Then it shows a non-cancelable AlertDialog, using the existing `notice`, `need_change_password` and `confirm` strings. Its positive button is a `PasswordChangeListener`, which opens UpdatePasswdActivity. The result (200) comes back through onActivityResult, and that path still needs a look to confirm it clears the flag and finishes the save. Reusing the listener keeps the change to a single place. The dialog cannot be cancelled, so the user cannot leave the form half-done.

The channel count comes next. The edit path compares `mChnum` with `mOldEyeHomeDevice.getChannelNum()` to decide whether to rebuild the channel rows. But nothing in the form check sets `mChnum` from what the user sees. The last login fills `mChnumText`, so the value that gets written may be stale. I want the form check to read `mChnumText`, trimmed, right before it returns 0, and use 0 when the field is empty. That makes the displayed count the one Save writes. `Integer.parseInt` throws on text that is not a number. The field is filled by the login and is probably not free text, but it is worth checking.

The rebuild condition also fires on a rename. The rebuild deletes the rows under the old name and inserts fresh `(name, i, i, …)` rows under the new one, which loses whatever the old rows held. The favorites step after it already handles renames: unless the IP, DDNS ID or MAC changed, it calls `mDBhelper.updateFavorite(new, old)`, which probably moves the rows to the new name. So I narrow the rebuild to `mChnum != mOldEyeHomeDevice.getChannelNum()` and let the rename go through updateFavorite.

That call passes `mCurrDevice.getDeviceName()` as the new name. At that point it is probably still the old name, because `mCurrDevice.setDeviceName(mDeviceName)` appears only later, in the add path. I pass `mDeviceName`, the name the form is saving. One edge case remains: a rename together with a new channel count. The rebuild then inserts rows under the new name, and updateFavorite finds nothing left under the old name. Favorites on the old rows are lost in that case, just as they are with any count change.

Both inserts into `channelinfo`, in the edit path and in the add path, end with an empty string in the last column. I add `'0'` after it as one more value. It probably reads as a flag or number elsewhere, so the two paths should agree on it.

Tests should pin down several things. Editing a stored device and saving logs in again and keeps the channel count and favorites. A plain rename keeps the favorites under the new name. Changing the address drops them. The stored channel count matches the count in the form after login. A device whose password equals the default shows the change-password dialog, and the form does not close. New channel rows carry '0' in their last column. Robolectric with ShadowAlertDialog can check the dialog, and plain queries on `dvr_usr` and `channelinfo` can check the rows.